The ad-sync listener and its neighbours still use the old helpers. Logging goes through GsonHolder in some classes and ContextUtils in others. The ad model appears as AdContent in some code and AdsAdvertise in other code. The ads API base address is written out in full in more than one request. This split makes the ad code hard to follow and easy to get wrong. The goal is one logging helper, one ad type and one shared base address across the ad code, with no change in what the code does.

AdsResponseListener currently logs through GsonHolder.log() at every branch. That covers a missing response, missing data, an empty link list, and each ad it walks. In the link-list loop it casts holder.links to ArrayList<AdContent>. Nearby, ResponseHandler, BannerHolder and AdManager use the same AdContent type. For logging they call GsonHolder.onEmptyList, GsonHolder.ensureInitialized and ContextUtils.logTrace. BannerHolder and AdManager also hard-code the full ads URL in their GsonRequest calls. BannerHolder reads preferences through PremiumManager.getPreferences() and a separate PreferenceStore, while AdManager and this listener already go through PremiumManager.getInstance().

I'm settling on one set of names. Every log call moves to DebugLog: log() in the listener, ResponseHandler and BannerHolder, and trace() in AdManager. Every ad element becomes AdsAdvertise. The endpoints become PermissionHelper.ADS_API_URL plus the path. BannerHolder reads its preferences from PremiumManager.getInstance().preferences. I'm not keeping GsonHolder as a logging facade. A class named for JSON doing logging is exactly the confusion I want to remove.

In this file the control flow stays exactly the same. It still writes advertise_last_sync with commit() before it processes the ads. It still needs both adHelper and cache before loading. It still replaces the holder's list instead of merging into it. A test should check that the stored last-sync value matches the response and that a null link list takes the else branch without throwing. Someone still needs to confirm that holder.links really holds AdsAdvertise instances. If it doesn't, the cast in the loop fails at runtime.